In PDFViewActivity, both insertStamp and the handler that arms a signature image copy this.pdfView into a throwaway local called pDFView just to set pendingPlacement and call setEditState. It reads oddly and adds noise. These spots should read directly and consistently, with no change in behavior.

Right now insertStamp sets the signature field's tool to 8 through this.pdfView. It then copies this.pdfView into a local pDFView and uses that local to set signatureField.pendingPlacement to true and to call setEditState with R.id.text_icon. The signature-image path does the same after showing the tap-to-place toast and calling setBitmap, ending with setEditState(R.id.image_sign_icon). The local adds nothing. It is assigned and then used twice on the next lines, and the lines just above already go through this.pdfView, so the mixed style only makes a reader stop and wonder whether the alias matters.

I'll drop the local and use this.pdfView directly in both methods. The alternative is to keep the local and route every line through it, setTool and setBitmap included. That adds a variable for no gain. Reading the field directly matches the rest of each method. Nothing here reassigns pdfView between these statements, so behavior stays the same: the same calls happen in the same order with the same resource ids. No other code needs to change. This is pure cleanup, so any existing checks that placing a stamp or signature leaves pendingPlacement set and the right edit state active should still pass unchanged.